Speed-test samples build their MCC/MNC from the device identifier instead of the SIM operator code, and the SDK monitor's cell-location helper is declared with the wrong record type for what the telephony service returns. Callers also need a way to reach the engine's per-app traffic manager.

Today `SdkMonitor.getAnalyticsRecord` is declared to return `AnalyticsRecord`, but when cell tracking is enabled its body returns `telMan.getCellLocation2()`. The `TelephonyService` interface declares that method as returning `CellLocation2`. The fix is to make the helper's return type match, not to convert between record types. That change spreads to its callers. `SpeedTestController` and `ConnectionSetupTest` retype their locals. `ConnectionSetupTest` reads the cell id straight from the record. The `CellStateListener` callbacks and their implementers take `CellLocation2` and `RadioEvent`. `HistogramElement` and `CellSample` follow the same renames. The interface says `getCellLocation2` may return null, so callers that dereference the record straight away still need a look.

In `SpeedTestController`, `getDeviceId()` feeds a string that gets split into MCC (first three characters) and MNC. That only makes sense for the SIM operator code, so I switch to `getSimOperator()`. I also add a public accessor beside `getLatestResult` that returns `engine.usageStore`, or null with no engine. Tests should pin down three things: "26202" yields MCC 262 and MNC 02, the helper returns the telephony's record when tracking is on, and the accessor is null without an engine.